The route details from Google directions come out scrambled. Distance shows the copyright text. Duration holds the warnings text. The route time is really the leg distance in metres, and each step's duration is its distance. Distance, duration and time should each carry their own value, and any warning should be kept separately, so screens showing a route are correct.

The parser now puts the response's "copyrights" string into the distance field. It sets time from the leg's distance in metres, and it fills duration with the first warning when one is present. Step durations get the segment distance. The parser will read the leg's duration text and value, the distance text, and each segment's own duration value. The warning then needs somewhere to go that isn't duration. Route has no field for it, so I'm giving Route a warning string with a setter.

Route is Parcelable, and the comment says field order must match writeToParcel. So I write the warning after endAddress in writeToParcel and read it at the same point in the constructor. A null warning is fine because the parcel's string read and write handle null. Anything that reads Route from a parcel probably needs a look. The tests should check the drawn route starts at the searched address and that the values survive parcelling.